The AppCompat version of the SSO base activity still sends every lifecycle, action-mode, system-service and intent-launch hook to the old MaaS360 SSO utility class. The plain-Activity version and the blank masking screen are moving to the DLP activity guard, so the two base classes would disagree about where this state lives. The multi-window flag in particular would be written in one place and read in another. The AppCompat base should route all of its hooks through the DLP guard, with the same ordering and null handling as today, so both base activities keep behaving the same.

Today MaaS360SSOAppCompatActivity overrides getSystemService, onActionModeStarted, onCreate, onMultiWindowModeChanged, onNewIntent, onResume, onUserInteraction, and the whole family of startActivity, startActivities, startActivityForResult, startActivityFromChild, startActivityFromFragment and startActivityIfNeeded. Each one delegates to MaaS360SSOActivityUtils. The lifecycle hooks call super first and then the utility. getSystemService passes the platform lookup to the utility and falls back to a second super lookup when the utility returns null. The launch methods swap in whatever filterIntent or filterIntents returns, and they silently skip the launch when that is null. onMultiWindowModeChanged is the one static call and passes only the flag.

I need to change this because the hooks are being consolidated in DlpActivityGuard. The plain MaaS360SSOActivity is switching over, and BlankMaskingActivity now asks DlpActivityGuard.isInMultiWindowMode() whether to skip its check when it is not in the foreground. The guard is getting its own static multi-window flag, set through its static onMultiWindowModeChanged. If the AppCompat base kept reporting multi-window changes to the old utility, an app built on AppCompat would never update the flag the masking screen reads. That screen would then act on a stale value. The class comment already says the two base activities must be kept in step, and this is the place where they would drift.

The simplest fix is to swap the receiver in every call: DlpActivityGuard.getInstance() for the instance hooks and the static DlpActivityGuard.onMultiWindowModeChanged for the flag. Everything else stays as it is: super-first ordering, the getSystemService fallback, null meaning "cancel", and options passed through untouched. I considered having the old utility forward to the guard so this class could stay as it is. That would keep two entry points alive and leave the question of which one owns the state. A shared superclass is not possible either, because one base extends Activity and the other extends AppCompatActivity. So a mirrored, mechanical edit in both classes is the honest option.

I still need to confirm that DlpActivityGuard has instance methods with matching signatures for getSystemService(Object, Activity, String), onActionModeStarted(Menu, Activity), onCreate, onNewIntent, onResume, onUserInteraction, filterIntent and filterIntents. Only getInstance and the new static members are certain from what is changing alongside. The import changes from com.zalrenex.maas360sdk.util.MaaS360SSOActivityUtils to dlp.restrict.DlpActivityGuard. If nothing else references the old utility afterwards, it can probably be dropped later. I'd check for remaining callers before doing that.

For edge cases, the branches that bypass filtering, such as the early returns and the plain super calls before the filter, must stay untouched. Only the filtered path changes its receiver. startActivityIfNeeded must still return its else result when the guard returns null. mode.getMenu() is still dereferenced without a check, as before, so that assumption carries over unchanged. The multi-window flag is volatile in the guard, so reads from BlankMaskingActivity.onResume see the latest write from either base activity.

A test should drive onMultiWindowModeChanged(true) and then (false) on an AppCompat subclass and assert that DlpActivityGuard.isInMultiWindowMode() follows it. It should also check that a guard filterIntent returning null suppresses startActivity and startActivityForResult, and that a replacement intent is the one launched. It should cover that a null from the guard's getSystemService falls back to the platform service. Ideally the same cases run against MaaS360SSOActivity so the two classes stay equal.